Several screens make their dialog windows see-through by passing a raw integer literal as the window background colour, and paints use hex literals. A reader cannot tell at a glance what colour is meant. The code should say "transparent" or "red" outright, with no change to how anything looks.

In GameActivity, createDialog builds an appcompat AlertDialog, sets the view, and gives the window a ColorDrawable built from a bare 0, so that the custom layout's own rounded shape shows through and the default dialog frame does not. The 0 works because it is fully transparent ARGB, but it reads like a placeholder. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime. I prefer it to a colour resource or a helper, because it is the smallest way to make the intent clear. This file needs the android.graphics.Color import.

The same idiom repeats elsewhere. ReferralCodeActivity's reward dialog and PurchaseActivity's reward and confirm dialogs also use ColorDrawable(0), and ScratchTextView sets its pathPaint colour to 0xFFFF0000, which is Color.RED. I am changing these together so the codebase stays consistent. Since the values are identical, there is no behaviour to test beyond checking that the dialogs still render transparent.